Several mission classes that the mission factory maps actions to carry names that no longer describe what they do, or are misspelled. Examples are the secure-code mission with its garbled spelling, the app-usage report that really performs a foreground check, the image search that is specifically a Sogou search, and the comment mission still named after the old product. This makes the dispatch table hard to read and to search. The missions should have accurate, consistent names, and every action string must keep dispatching to the same behaviour as before, because callers send those strings unchanged.

MissionFactory keeps a static map, missionByAction, from action strings to mission classes, and builds missions from it by reflection. The map itself is sound. The trouble is the class names it points at. SuceurCodeMission is misspelled. ReportAppUsageMission describes a foreground check. SearchImageMission hides which backend it uses. CommentSiyuMission and DeleteMeitusiyuMission carry product branding rather than describing the operation. BlockPrivateMsgMission, ReportBossMission and VerifyContentsMission are each a little off from what the class actually handles. Anyone reading the table gets a misleading picture of what each action does.

I'm renaming these eight classes. CommentSiyuMission becomes PublishCommentMission, DeleteMeitusiyuMission becomes DeleteWhisperMission and SuceurCodeMission becomes SecureCodeMission. VerifyContentsMission becomes VerifyContentMission, SearchImageMission becomes SogouImageSearchMission and BlockPrivateMsgMission becomes BlockChatMission. ReportAppUsageMission becomes ForegroundCheckMission, and ReportBossMission becomes ReportBossLogMission. In this file the work is updating the imports, which stay alphabetical, and the map values. The new names line up with classes that already follow a verb-first pattern, such as PostWhisperMission, ReportWhisperMission and PrizeWhisperMission.

The action keys stay exactly as they are. That includes "ACTION_MISSION_SUCEURCODE", "mission_comment_siyu", "mission_delete_meitusiyu", "ACTION_MISSION_REPORT_APP_USAGE" and "mission_search_image". It is tempting to fix the misspelled key while fixing the class, but those strings go out in Intents from activities and services, and possibly from persisted or scheduled work. Renaming them would mean changing every sender at once, and a missed sender would lose its dispatch silently. If the keys need tidying, that should be separate work. Here only the Java side moves.

Even though construction goes through reflection, a renamed class that is missed elsewhere would still fail to compile at the import, so the compiler catches those references. Other failures would not show at compile time. Any code that looks classes up by name, such as Class.forName strings, ProGuard keep rules or manifest entries, would break only at runtime, so I still need to search for the old simple and fully-qualified names across the project. The constructors the factory calls reflectively must keep the same signature after the rename. Since this is a rename only, they should. The two DeleteLocalTask mappings and the other unchanged entries are not affected.

The rest of the work is in other files. The eight mission source files need renaming along with their class declarations. Call sites that reference those classes directly also need updating. That probably includes any code that builds a mission without going through the factory, and log tags derived from class names. Those tags change value too, which matters if anyone filters logs by them.

For tests, the useful check is that each action string resolves to the intended class. A table-driven test should feed every key, especially the eight affected ones, to the factory and assert the runtime type of the mission it returns. That test would also pin the mapping, so a later rename cannot quietly point an action at the wrong mission, and it would catch a reflective constructor mismatch.